Several tests each check more than one behaviour, so a failure doesn't say which one broke. The cab-choice adapter test covers both the day and the night price in one method. Each test should cover one behaviour under a name that says which.

Right now the adapter test builds a day ChooseCabAdapter, asserts that "categoryRide" starts empty, and taps row 1, expecting "8" and "9.0". It then builds a night adapter on the same stored preferences, taps row 0, and expects "3" and "7.25". Because the night step runs after the day step has written values, it only shows that the values get overwritten, and a failure there can't be told apart from a day-side failure. I'll narrow this method to the night case only and rename it to match. The empty-preference assertion moves ahead of the night tap, so the test proves the values come from that tap and not from leftover state.

The day-price expectation leaves this method. I still need to check whether another test covers it, and add a separate one if none does. The other suites get the same treatment: drop duplicate drawer and dashboard checks and fold the page-address checks into the settings loop.